Several setters in SelfDownloadImageView use parameter names that say nothing, such as i, i2 and int i. Readers have to trace each assignment to find out what the arguments mean. The parameters should be named after the fields they fill, so the method signatures are self-explanatory and IDE hints are useful. Behaviour must stay exactly the same.

Right now setFixSize(int i, int i2) copies its arguments straight into fixWidth and fixHeight. setImageSource(String str, ActivityStack activityStack, int i, boolean z) stores i into placeholderResId. Only the body tells you which value is which. I'll rename these parameters to fixWidth, fixHeight and placeholderResId to match the fields. That means the this. prefix is now needed to tell field from parameter, and the code already writes it. I'm leaving str and z in setImageSource alone for now. z controls progressEnabled and where the URL is stored, and a single accurate name for it needs more thought than this tidy-up allows.

Java parameter names are not part of the call contract, so callers don't change and no overloads are affected. The one real risk is a field quietly assigning to itself if a this. is missed. I'll check each assignment for that. Tests don't need to change. A check that setFixSize keeps width and height in order, and that setImageSource stores the placeholder ID, would be enough to confirm nothing moved. The same renaming runs through other classes in this pass.